The conversation presenter's code for loading the chat lists (all, important, meeting and unread) and for checking feature toggles uses one-letter calls such as `.b(...)`, `.a(...)` and `.c()`. Nobody can tell from reading it which thread the work runs on, where results are delivered, or which value of a toggle result is used. It should say plainly that the work runs on the I/O scheduler, that results arrive on the post-execution scheduler, and which toggle value is read. The loading and banner behaviour must not change. This matters because threading mistakes in presenters are easy to make and hard to find.

Each of the four list loaders in this presenter (getAllChatConversation, getImportantChatConversation, getMeetingChatConversation, getUnReadConversation) follows the same pattern. It disposes the previous observer, builds a fresh one with buildGetConversationObserver, and then runs a chain of calls whose names are single letters: `.b(Schedulers.c())`, then `.a(postExecutionThread.getScheduler())`, then `.a(getConversationSubscriber)`. The comment above the first loader says results come back on the post-execution scheduler. That lets me infer the first `.a` is an observeOn and the last one subscribes. But the names are unclear, and so is which scheduler `Schedulers.c()` refers to. The toggle checks have the same problem. isInboxFeatureEnabled and the auto-answer banner condition call `.c()` on what is probably a Pair, and that call hides which element they read.

I want to write these chains with the standard RxJava operator names. That means subscribeOn(Schedulers.io()) for the upstream work, observeOn(postExecutionThread.getScheduler()) for delivery, and subscribe(getConversationSubscriber) to attach the observer. For the toggles I will call getFirst(), which says outright that the flag is the first element of the pair. I prefer this to adding a shared helper that wraps the scheduling. The same three-step chain shows up in the connection-status presenter, the tag, mark-as-read and delete managers, and the inventory presenter. Keeping it inline and explicit in each place makes every call site easy to check on its own.

The order has to stay the same in every loader. The old observer is disposed and the new one assigned before the subscription, so a stale stream can never write into the view. The banner condition still short-circuits in the same order. The first-experiment toggle is read only after the three extrasRepository checks pass, and isActiveAd comes after it. getFirst() on a Kotlin Pair gives back a boxed Boolean that gets unboxed here, so a null value would fail at this point. That is probably no different from before, but the toggle service's return type still needs a look. The same renaming has to happen wherever the single-letter chains or `.c()` toggle reads appear in other presenters and managers. The MakeOfferPresenter call sites and the way its toggle methods are named also need a check.

Tests should use a trampoline or test scheduler for both io and the post-execution scheduler. They should confirm that each loader delivers its results to the newly built observer, and that calling a loader again disposes the earlier observer. isInboxFeatureEnabled should return the first element of the toggle pair in both the true and false cases. The auto-answer banner check should come out false whenever the first-experiment toggle's first value is false, even if every other condition holds.